Clean up redundant casts and literal constants in the VPN app's activities and utility class. Several places carry noise that makes the code harder to read and maintain. There are nested raw casts around a Glide request chain and explicit casts on findViewById results that the compiler can already infer. White is parsed from a hex string at runtime, and the network check compares against a bare API level number. Nothing should change for users. The images load and tint the same, the ad views populate the same, and connectivity detection works as before. The source just reads cleanly and uses standard constants.

In MainActivity the background image is loaded through a Glide chain wrapped in two raw `(RequestBuilder)` casts. This is why `RequestBuilder` is imported. The chain calls `load`, `apply` with skipMemoryCache options, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`, then `into(ivTigerImage)`. The casts exist only to keep the results of `diskCacheStrategy` and `skipMemoryCache` typed as the builder. With the generic `RequestBuilder<Drawable>` those methods already return the builder type, so the casts add nothing. Raw casts also throw away the type parameter, which invites unchecked warnings.

I am removing the casts and the import but keeping every call in the same order, including the duplicated skipMemoryCache. This is a readability pass, and behaviour must not drift. The surrounding try that catches `Exception | OutOfMemoryError` stays as it is.

In `populateNativeAdView` the `(MediaView)` cast on `findViewById(R.id.ad_media)` is unnecessary. findViewById is generic, and `setMediaView`'s parameter type drives the inference, so the cast and the MediaView import can go. SplashActivity has the same pattern: `setGifView((ImageView) findViewById(R.id.gif))`. That becomes an inferred call, and the ImageView import is dropped there.

Where a tint passes `Color.parseColor("#FFFFFF")` I am switching to `Color.WHITE`. That covers the progress bar in MainActivity and CountryActivity and the filled-star layer of the rating bar. It is the same opaque white, resolved as a constant instead of parsed at runtime.

In Utils the network check compares `Build.VERSION.SDK_INT >= 23`. That is exactly `Build.VERSION_CODES.M`, and the comment beside it already talks about API 23, so the named constant is clearer. A redundant pair of parentheses around the `(HydraVpnTransportException) t` cast also goes.

The main risk is inference. Each findViewById result must have exactly one target type at its call site. If `setMediaView` or `setGifView` had overloads, inference could become ambiguous or pick the wrong one. I need to confirm both compile cleanly against the ads library and AnimImageView. It is probably fine given that each currently takes a single view type.

For Glide, I should check that the project's Glide version returns the typed builder from `diskCacheStrategy`. In older versions it lives on the base options class, and the return type matters.

Tests can't easily see these differences. A build that compiles without new unchecked warnings is the main check. On a device I would confirm that the main screen image loads and tints, that the progress bars and rating stars are still white, and that the connectivity check still reports online and offline correctly on an API 23+ device.